If the user presses back while the splash screen is showing, the app still opens the dashboard a moment later. Leaving during the splash should really exit, with nothing launched afterwards. A regression test should confirm that no activity starts once the splash has been backed out of.

SplashActivity probably schedules a delayed start of the dashboard through a Handler on the main looper. Pressing back finishes the activity, but the pending callback is never cancelled. It fires after the delay and starts the next activity anyway. The fix belongs in SplashActivity, and that still needs a look. Cancelling the posted callback when the activity is going away, in onDestroy or on back, is simpler than guarding the callback with an isFinishing check. Cancelling also covers rotation or the system killing the splash.

The test in StartTest builds the splash with setup and calls onBackPressed. It then drives the lifecycle through pause, stop and destroy, so a fix tied to any of those hooks gets exercised. After that it idles the main looper for 3 seconds, probably longer than the splash delay. It asserts that getNextStartedActivity is null. This pins the bug down without relying on real timing, and it needs Robolectric's ActivityController and assertNull to hold the controller and check for no started activity.